When the app's web view shows a page from another site, such as a partner offer, and that page's address carries an auth_token, the app replaces the user's session with it. Only pages from the app's own server should be able to renew the session.

Today handleAuthToken reads the auth_token query parameter from whatever URL reaches it. It saves that token whenever it is non-empty and differs from callbacks.getSession().readAuthToken(). It never checks where the URL came from, so any page the web view visits can swap the session. I'll accept a token only when the originating page's host equals the host of the configured base URL. I get that host from app.config2.AppConfig through KoinJavaComponent, because that config already defines "our server". The comparison ignores case. If either host is null, nothing is saved.

The origin isn't always the token URL itself. In the webfront scheme branch the token arrives on a custom-scheme URL, so the host that matters is the page that issued it. There I pass view?.url as the origin. The other callers keep the default, origin equal to url. The test should drive doUpdateVisitedHistory twice. First, a partner page's token must leave the session key unchanged. Second, a token on the base URL's host must replace it.